The Robin and Consistent manager tests each repeat the same retry loop after a channel error: publish, check the consumer, and try again until a message arrives. Both tests should share one helper in the broker test base so the retry logic lives in a single place.

In Rabbit9RobinManagerTest, after forcing a channel error with queueDeclarePassive on a missing queue and waiting for the channel to close, the test keeps a mutable body. It loops up to 20 times while body is null, awaiting a publish of "again" and reading received.next(1). It then asserts the body. Rabbit9ConsistentManagerTest has the same loop, differing only in the publish call, which takes "user-1". The loop exists because resubscription waits for a new channel and a backoff, so a single publish can be lost.

I'll move the loop into BrokerTest as publishUntilReceived. It takes the Received and a by-name publish returning Future[RabbitResponse], so each iteration calls the manager again rather than reusing one future. A plain Future parameter would run the publish only once. The helper returns body, which may be null after 20 tries. The callers keep their assertEquals("again", ...), so behaviour stays the same. Both test files need updating together.